The refresh delegates for BGARefreshLayout, including the privilege list, implement an interface named `a_2` with methods `a` and `b`. From those names nobody can tell which one handles pull-down refresh and which handles load-more. The interface and its callbacks need descriptive names so the screens' refresh code can be read and maintained.

PrivilegeListRefreshDelegate implements BGARefreshLayout.a_2. Its method `a` is the pull-down callback and is empty. Its method `b` is the load-more path: it clears activity.statusBarTinted and advances the page before the request. The names carry no meaning, so the behaviour is only clear from the comments. I am renaming the nested interface to BGARefreshLayoutDelegate and its methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Adding wrapper methods that forward to the old names would not fix this, because the obscure names would remain the actual contract.

The bodies in this file keep their current behaviour. The rename has to be applied across every implementer: the home page, check-funds, sort-platform, account, pending, dynamic and fans delegates. BGARefreshLayout itself also has to change, including any call sites such as `c()`, which becomes endRefreshing, or the build fails. A useful test triggers load-more on the privilege list and confirms that the page advances.